The "didn't watch the whole ad" warning snack is out of step with the snack builder. It sets builder fields and implements a callback interface that no longer match what the editor's snack message and the Kotlin interop expect. Bring it back in line so the warning compiles and still shows with its warning icon. It should still log the launch, auto-dismiss and tap-close analytics events as before.

ShowAdNotWatchedToast is a Lambda implementing Function0. When invoked it builds a SnackMessage.Builder with the fragment's toast_not_watch_ads string and a warning icon. It attaches three AnalyticsEvents, then shows the snack on the fragment's activity and returns Unit.INSTANCE. It imports Function0 from app.function and writes builder fields named iconRes, launchEvent, autoDismissEvent and tapCloseEvent. The Kotlin Builder, however, exposes icon, shownEvent, clickEvent and dismissEvent as @JvmField properties, so plain field assignment from Java is the right access. The only builder fix needed is the names.

I'm mapping each event by its meaning, not by position. The launch event goes to shownEvent. Auto-dismiss goes to dismissEvent, which hideRunnable sends before it dismisses. Tap-close goes to clickEvent. The event strings themselves stay as they are. Function0 switches to kotlin.jvm.functions.Function0, matching the sibling callbacks that now use Kotlin's function types. The Unit import from app.util.args is left alone. I still need to check that it is the Unit the Lambda base and the callers expect. A test should pin down that showing the snack logs the launch event, that an automatic timeout logs only the auto-dismiss event, and that the icon is ic_warning.